Closing a popup with a plain deactivate() makes the popup manager forget it, so findPopUp no longer finds it and the popup cannot be brought back as it was. An ordinary close should keep the popup remembered. Only an explicit kill should discard it.

Right now the no-argument deactivate() calls deactivate(true). That passes kill to BasePopUpManager.deactivatePopUp, and the manager drops the popup. Only deactivate(false) and stash() keep it findable. That default is backwards for the common case. Most closes are meant to hide the popup, not destroy it. So I'm flipping deactivate() to pass false and leaving deactivate(true) as the explicit way to kill. Callers that really want the popup gone probably rely on the old default. I need to go through the callers of deactivate() and switch those to deactivate(true).

stash() currently goes through deactivate(false). A subclass that overrides deactivate(boolean) would then run its own close logic when the popup is only being put away. I'll have stash() call the manager's deactivatePopUp(this, false) directly. That way it stays a plain "remember and hide" that no override can change.

A test should check three things:
- After deactivate(), findPopUp returns the same instance.
- After deactivate(true), findPopUp does not find it.
- stash() keeps the popup findable without invoking a subclass's deactivate override.